Splitting a PDF fails when the page list names more entries than the file has pages, for example "1,1,1" on a two-page file. The code counts a repeated page each time and writes past the end of an internal array. That input should be accepted, and the tool should produce a one-page result instead of crashing. Alongside this, the tests should pin down three other behaviours. Selected pages must not carry a check box from a page that was left out. CSV export must quote values holding commas or quotes. An FDF fill whose FDF file is missing must leave no output file behind.

In Tool_Split, each accepted page number sets pArray1[iPage-1] and is appended to pArray2 at cntOldPages. The existing comment already admits that a page listed twice is counted twice, and that more entries than the file has pages overflow pArray2. So "1,1,1" on a two-page file probably throws on the third entry, because pArray2 looks sized to the page count. I have not checked where it is allocated.

One fix is to skip a page whose pArray1 slot is already set. That would change how cntOldPages counts repeats, and other code may rely on that count, so I would rather not alter it. Instead, before each write I check whether cntOldPages has reached pArray2.length. If it has, I grow the array with Arrays.copyOf to twice its length, which needs the java.util.Arrays import. The counting stays exactly as it is. Doubling a zero-length array would not grow it, but a file that passed the page checks probably has at least one page. I should still confirm that pArray2 cannot start empty.

The new test splits a two-page file with "1,1,1". It expects the tool to print "1" and the output to have one page, so the fix must not turn repeats into extra output pages. I am also adding three tests for separate behaviours whose fixes are elsewhere. One selects page 1 from a merged file whose second page holds the form, and requires that no BTN field be reported and that the output end in a 0 line. One sets f1 to a value containing a comma and quotes, and checks the CSV line is quoted with the inner quotes doubled. One runs an FDF fill with a missing FDF and expects an error message and no output file. The code behind each of these still needs a look.